The satellite subscription listener and the code around it collect streams into a homegrown fixed-list type, while the rest of the codebase is moving to Guava's ImmutableList. The lists built in onSubscriptionsChanged should use Guava's immutable list type as well. That keeps one immutable-list contract across these files, so values can pass between them without conversion.

Right now onSubscriptionsChanged builds activeSubIds from the active subscription infos and inactiveSubIds from the keys of listenersBySubId that are not active. It collects both with FixedListCollectors.TO_LIST and casts the results to FixedList. The inactive list is computed before new listeners are registered, so an id added in this pass is not removed in the same pass, and that ordering has to stay. Neighbouring classes such as NtnResult, ResultBuilder, ParisBlobUpdateTask and FrameworkRegionConfigProviderImpl are switching their FixedList fields and collectors to ImmutableList. Leaving this listener on FixedList would keep an old collector alive only for this class.

I swap the collector to ImmutableListCollector.COLLECTOR, change both casts to ImmutableList and add the Guava import. The variables stay typed as List, so later calls to contains and size work as before. One edge case needs a look: the collector probably rejects null elements. Subscription ids are boxed ints mapped from getSubscriptionId, and the keys of listenersBySubId should also be ids, so nulls are unlikely. A test should pin down that ids dropped from the active list lose their listeners, and that a newly added id is not removed in the same pass.